Several things in the shape view misbehave. Starting a stream on a media shape a second time leaves the earlier player alive, so it keeps its resources and may keep playing. Resizing an embedded object that also has a locked aspect ratio distorts it. Refreshing a picture placeholder stacks extra copies of the image icon. The Capitalize text action capitalizes the wrong characters: every letter matching the first one is upper-cased ("anna" becomes "AnnA") and later words are not. Embeds should keep their proportions, placeholders should show one icon, old players should stop, and Capitalize should upper-case the first letter of each word.

Each of these is small, so I'll fix them together. In `startStreaming` the posted runnable assigns a fresh `SimpleExoPlayer` to `player` without touching whatever was there before. Calling it twice orphans the first player, which still holds its decoders and may still be producing audio. I'll release the existing player inside the same main-looper runnable, right before building the new one. That keeps release and creation on the same thread and in order. A null check covers the first call.

The height-resize path is wrong in a way the existing comment hides. If the shape has an aspect lock, that branch already sets the builder's width to `height * ratio`. The embed branch then reads the ratio back from the builder, dividing the new width by the still-old height. That is not the original ratio, so the width is scaled twice. The width-resize path has the same shape: a lock branch runs first and probably changes the builder's height before the embed branch reads it. In both places I'll take the ratio from `shape.getProps().getTransform().getDim()`, the stored dimensions. Those do not change while the builder is being edited, so both branches compute the same ratio and running one after the other is harmless. I could instead skip the embed branch when the lock branch has already run. But reading from the stored shape is simpler, and it is robust to any other edits to the builder ahead of it. The builder is probably seeded from the shape, so for an unlocked embed the result should be unchanged. A zero stored height would still divide by zero, as the builder-based version could. I'm not changing that here.

For the picture placeholder, the branch that adds an `ImageView` tagged `ShapeTouchListener.PlaceHolderType.IMAGE` runs every time this code runs, and nothing removes the previous icon. I'll add the view only when `findViewWithTag` for that tag returns null. That reuses the tag the view already carries and avoids tracking state separately. Other placeholder types in the same block may have the same problem and still need a look.

The CAPITALIZE case lowercases the range and then calls `replace(newChar, startingChar)`. That replaces every occurrence of the first letter, not just the first position. It also leaves the first letters of later words lowercase unless they happen to match. It throws on an empty range too, because of `charAt(0)`. I'll lowercase the range into a char array and upper-case the character at index 0 and every character that follows whitespace, using `Character.isWhitespace`. An empty range then produces an empty string. Words split by punctuation such as hyphens aren't treated as new words. That seems acceptable for a capitalize action. I'll update the comment to describe word-initial capitalization.

Tests should pin these down. Capitalizing "anna" should give "Anna". "hello world" should give "Hello World". Text with leading or repeated whitespace should not shift which letters are capitalized. An empty range should not throw. For resizing, an embed with a lock enabled should keep its stored width-to-height ratio after a height change and after a width change. An embed without a lock should behave as before. Refreshing a PICT placeholder twice should leave one child with the IMAGE tag. Calling `startStreaming` twice should release the first player before the second is created.